The registration screen shows its custom toasts ("Sem conexão com internet!" and "Favor preencher todos os campos.") with a bare number as the duration. It is hard to tell which length is meant. The calls should state the intended long duration by name, without changing how the messages behave.

In the click handler of CadastreActivity, both ToastManager.show calls pass the literal 1 as the duration. One fires when the device has no connection and the other when fields are empty. The 1 only means something if you know Android's toast constants. It lines up with Toast.LENGTH_LONG, which is 1, so I am keeping the value the same and only giving it a name. I will add the android.widget.Toast import and pass Toast.LENGTH_LONG in both places.

I am not changing the ToastManager signature or adding a project-level constant. The framework already names this value, and ToastManager probably just forwards the int to Toast, which I still need to check. The same cleanup belongs in ContatoActivity's toast call and in the other literals across the project: the HTTP 200 checks and the network-type numbers 0 and 1 in isNetworkAvaliable. There is nothing new to test. The message texts and the long duration should stay exactly as they are now.